Several classes pack more than one field or local variable into a single declaration, for example `public String con_id, is_followed, con_user_id;` or `final boolean liked = ..., followed = ...;`. The square list adapter also picks the attention label with a nested ternary. All of this is hard to read, easy to misread in review, and gets flagged by the project's style checks. Each variable should be declared on its own line and the label choice should read plainly. Behaviour must stay exactly the same.

In Square_Item_Adapter the public fields con_id, is_followed and con_user_id share one declaration. In getView, liked and followed are declared together as final booleans. The attention text comes from `mine ? "" : followed ? "已关注" : "关注"`. That nested conditional is the part most likely to be misread, because the second ternary binds inside the first without brackets. The same patterns appear in Square_Detail_Adapter and in several beans and utilities. Among them are ContactBean, MedalBean, DadaLabel, Car_listitem, VerificationCode, StringFormatUtil and CustomDialog.Builder, so I fix them all in one pass.

Splitting the declarations changes nothing: the types, modifiers and final-ness stay the same, and so do the initializers. For the attention label, I start a local String as empty and set it to "已关注" or "关注" only when the post is not mine. That makes the guard explicit. I could add brackets to the ternary instead, but the explicit if keeps the empty case obvious. It also matches the fix I'm making in the detail adapter, where the guard is `post && !mine`.

The other arguments to text() stay as they are: bean is passed only when the post is not mine, and the code is 1890 when followed, 1891 otherwise. The delete line doesn't change. To test this, I check the three states of the label: empty for my own post, "已关注" for a followed author, "关注" otherwise. I also check that the click code and the null bean for my own post are unchanged.